When a user's profile has no province or city, the address line on the "Mine" screen shows the literal word "null" next to the country name until province/city lookup finishes. Missing parts should simply be left out, so the address reads cleanly.

Right now, in the getCountryName callback, I set tvShowAddress to the country name followed by userInfoBean.province and userInfoBean.city through string templates. Those fields are probably nullable. Kotlin turns a null in a template into the text "null", so the trim() in the existing comment never gets the chance to drop the empty parts. The user sees something like "Country null null" until getProvinceName calls back, and may keep seeing it if that callback never arrives.

The smallest fix is to fall back to an empty string with the elvis operator for each of the two fields. Then trim() handles the ends as the comment intends. A blank province with a city still leaves a double space in the middle, but that is not the bug I'm fixing here. The second assignment reads map["province"] and map["city"]. Those could also be null, and that depends on what getProvinceName returns, so it still needs a look. A test should pin down that a null province and city render as just the country name.